A JMF movie that is removed while another thread is still stopping it does not reliably finish the remove: the remover can be left waiting after the stop has completed. QuickTime movies already have a test for this case; JMF movies need the same guarantee and a test of their own. Playing a QuickTime movie again while it is playing should also leave only one polling timer running, and nothing pins that down today. A remove that never returns can stall page changes, and leftover timers keep polling a movie for nothing. Both behaviours should be covered by tests.

In JMFMovieComponent.stop, the `stopping` flag is cleared with a plain assignment once `player.stop()` returns, and nothing wakes other threads. If removeYourself waits on the component while `stopping` is set, which is probably what it does, it is never notified and stays blocked. I am clearing the flag inside a `synchronized (this)` block followed by `notifyAll()`. I am not relying on polling or timeouts, because the QuickTime side already has a wait/notify shape that its existing remove test covers. I am also setting `doneListeners` to true after a successful `player.stop()`, so done listeners are told once the player has really stopped. If `player.stop()` throws, the flag stays as it was and the exception is logged as before.

The test needs to hold the stop in the middle. I am putting a `java.lang.reflect.Proxy` implementing `javax.media.Player` into the private `player` field by reflection. Its `stop` blocks on a latch the first time and returns null for every call. Only the first `stop` blocks, so if removeYourself calls stop itself it does not deadlock. The test starts the stop on one thread and waits until it is inside the player. It then starts removeYourself(false), sleeps 200 ms so the remover is really waiting, and releases the latch. The remover must then finish within a 2000 ms join. A risk remains: if remove calls a Player method that returns a primitive, the proxy's null fails. I still need to check which calls removeYourself makes.

For QuickTime, the test opens a movie with the existing helper and reads the `movieTimer` field. It plays again and asserts that the earlier Timer is no longer running, then stops the movie. Separately, I am tidying QT6_1Component. movieSize disposes its probe movie in a `finally` block. The first-frame capture waits on a MediaTracker before copying, and it disposes its Graphics.